The app-start run always writes its screenshots to target/screens/, and its console output names that folder as fixed text rather than the file actually written. I want to pick the output folder with -Dstart.out, falling back to target/screens/, and have each printed line name the real file. The location part of the "main:" line is also hard to read: it should show the fix as latitude,longitude, or say there is no place. Finally, the user's "deny" answer to the permission prompts should reach the activity the way Android delivers it, so the run reflects what really happens on a device.

The start harness builds the app under Robolectric, lets the activity ask for permissions, answers, and then draws three views to PNGs: the main window, the launcher widget and the cover display. The capture helper hard-codes "target/screens" twice, once for mkdirs and once for the output stream. Each println repeats that path as a literal. So the folder cannot be moved, and if it ever were, the printed paths would be wrong.

I'll read the folder once from the system property start.out, defaulting to "target/screens", and keep it in a static. capture will build the file with new File(DIR, name), so a value with or without a trailing slash works, and it will return that File. The print statements can then show the returned file instead of a literal. Where the only use of capture was to feed a println, I'll call it inline in the message. For main.png I keep the result in a local, because that message also needs the location. A relative value still resolves against the working directory, as the current default does. I'll update the class comment to mention the option.

The location part of the "main:" line currently prints whatever toString the location state's value has, glued to the permission state. I'll read the value as a GeoPoint and print latitude,longitude. When there is no fix, which is the case without -Dstart.lat and -Dstart.lon, I'll print "no place" instead of "null". The cast assumes locationState only ever holds a GeoPoint or null. That is probably true, but the tracker's declared type still needs a look. I'll also make the separator before the calendar state a semicolon, so the location and calendar parts read as separate clauses.

The permission answer is the more important part. Today the harness calls activity.onRequestPermissionsResult directly with a denied array. That skips the path a real device uses. The system returns the answer as an activity result tagged with the "@android:requestPermissions:" who, and the names and results travel in the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Calling the callback by hand would miss anything the activity registers on the result-dispatch side, and any fix made there would go untested. Robolectric's ShadowActivity.internalCallDispatchActivityResult lets me deliver that same result with Activity.RESULT_OK. The denied array is still filled with PERMISSION_DENIED for every requested name. The loop still records each request as answered, so a new prompt is still detected by comparing against the last one. This needs the android.app.Activity import.

The same direct call appears in the start test that asserts the first prompt asks for coarse location. It needs the identical switch, or the harness and the test would exercise different delivery routes. I'll add a short comment there saying the answer comes back as Android delivers it. Its existing assertions stay as they are: the preference recording that the permission was asked, and permissionState becoming DENIED.

That test is where the behaviour gets pinned down. After the dispatched denial, the activity must still record the question in the "permissions" preferences, report DENIED, and go on to the calendar question. If the activity only reacted to the direct callback, those assertions would still pass, because the dispatched result reaches onRequestPermissionsResult too. For the harness itself, I'll check by running it with and without -Dstart.out that each printed path points at a file that exists. Without a start fix, the main line should read "no place".